The field in the scroll list and list box that drives the horizontal scrolling of long selected item text is named `blinkTick`. It has nothing to do with blinking, so readers misread its purpose. It should be renamed so the name says it is the counter for marquee-style scrolling, with no change in behaviour.

In ListBox, when an item longer than 6 characters is selected on a sub-level (level > 0), it is drawn at posX minus blinkTick modulo max(1, |stringWidth − 50|), plus 20. Text exactly 50 pixels wide therefore does not scroll. In ScrollList, moveUp and moveDown set blinkTick back to 1 so the scroll restarts when the selection changes. The counter only ever offsets text horizontally, so "blink" is the wrong word. I'll call it marqueeTick, which says what it does.

This is a pure rename. The field declaration in ScrollList, its two resets, the comments that mention it, and both drawString call sites in ListBox all need updating, including the branch that draws subStr. Whatever code increments the counter, probably a timer or paint loop somewhere else, also still needs a look. Because the field is public, I need to search the whole project for blinkTick so nothing is left referring to the old name. No behaviour changes, so existing rendering checks should pass unchanged. Building the project confirms the rename is complete.